MenuButton subscribes itself to browser window resize events in its constructor and never unsubscribes. Every instance stays registered after it leaves the page, so discarded buttons are never collected and still react to resizes. The button should listen for resizes only while it is attached, and stop once it is detached.

Today the constructor calls Window.addResizeHandler(this) and throws away the returned registration. The Window keeps a reference to the widget for the life of the page. Each MenuButton created and dropped therefore leaks, and its onResize keeps firing against a detached widget and its OptionsPopup. Other widgets in the project, such as MenuPanel, MenuWidget and ExtendedDialog, follow the same pattern and get the same treatment.

I could keep the constructor registration and remove it in onUnload, but then a widget that is detached and re-attached would never listen again. Pairing the registration with the attach lifecycle avoids that. onLoad stores the HandlerRegistration in a field, and onUnload calls removeHandler. The existing showPopup(false) stays ahead of super.onUnload(). Because GWT calls onLoad and onUnload in matched pairs, the field is always set when onUnload runs, so a null check is not needed. A test should check that after detaching, a window resize no longer reaches onResize, and that after re-attaching it does again, with exactly one handler active.